Audio67442 has two lifecycle problems. If the screen stops while its bind to the audio service is still connecting, the connection is never released. If track metadata loads before a playlist is in place, it crashes on a null playlist. Both should be handled cleanly.

In the stop path, Audio67442 calls unbindService(playerConnection) only when serviceBound is true. But bindRequested is set as soon as the bind is asked for, and serviceBound only becomes true once the connection reports back. If the activity stops in between, unbindService is skipped. The binding then stays registered against a dead activity. Both flags are already reset in that block, so widening the condition to serviceBound || bindRequested is enough. A separate branch for the pending case is not needed.

The metadata task builds the asset path from currentPlaylist.folder and dereferences currentPlaylist unconditionally. While a list is still loading, it can be null. I fall back to Playlist.ASSET_FOLDER, the folder every list is built with, so the resolved path matches what the loaded list would give. Skipping the load would drop the track instead. The sibling screens probably need the same two guards.

Tests should cover three cases: stopping before onServiceConnected fires, metadata loading with currentPlaylist still null, and the folder-prefix joining, for example folder "f" and url "a.mp3" giving "f/a.mp3".